When an owner invites a visitor from the plant's visitor list and the visitor has no account yet, the flow moves on to the account screen with the phone number and chosen permission. Today nothing checks what happens after that. The owner needs to finish creating the visitor's account there and land back on the visitor list with the new visitor shown and the plant shared with them exactly once. Otherwise the owner cannot tell whether the invitation worked. The result should be covered by a test that runs the whole flow.

The existing invite test opens the plant's visitor list, taps invite, types the account "13800000011", picks a permission from the bottom list dialog and confirms. It then only checks the extras on the next intent: `plant_uid`, `share_permission` of 2 and `visitor_account`. The account screen that follows is not exercised. A broken return path would go unnoticed: the screen not finishing, the invite screen left open, the list not refreshed, or the plant not shared with the new account.

I'll add a test that goes through the account screen the way a user does. It picks "Operate", confirms, and on the create screen taps `tv_send`. It waits until the host state has issued a code for that phone, then types that code and the password "Visit0r11". It ticks `v_agree`, taps `tv_create`, and confirms the dialog that appears. The list activity has to stay reachable after setup, so I'll move it from a local variable in `setUp` to a field. The file's header comment also needs updating, since the flow now ends with the visitor being listed.

The assertions should cover what the owner sees and what the backend holds. The create screen must finish. The visitor list must end up containing the phone number; I'll read it with `TestHost.listTexts`, and because the list refreshes asynchronously I'll wait on it rather than assert once. The invite screen must be finishing too, so back navigation doesn't return the owner to a stale form. The new account must hold exactly one plant, which catches both a missing share and one applied twice. Each wait polls for a condition rather than relying on fixed delays, because the code request and account creation are asynchronous.

The other files need changes so the flow actually behaves this way. The account screen probably has to report success back, close the invite screen and trigger a reload of the visitor list. I still need to look at how those screens hand results back before settling on the mechanism. The test should pin only the observable outcome, not that mechanism.